In the "last ten links" lists, a saved link title containing characters such as <, & or double quotes is written into the page raw. This breaks the markup and the title does not appear as saved. It should display literally, both on the start page and in the administration table.

Right now LastTenLinks builds each row by concatenating lUrl into the HREF attribute and lParams into the visible text, with no escaping. There are two places that do this: the start-page panel row, which adds target=_top unless fDBFrame starts with IF0, and the administration table row, which writes the URL twice and the title in its own cell. A title like a<b "c" therefore leaks into the markup. I'll add a small htmlAttr helper that escapes &, <, >, " and ' and passes null through, and apply it to lUrl and lParams at both call sites. I'm escaping at output rather than when saving, so the colon-separated .sav format and anything else that probably reads it stay unchanged. I'm leaving lDate and lPageName alone.

For this test, I'll write save/ApStrLast10REPORTER.sav with the title a<b "c" and open PTYPE_ID 12001 as the reporter. The cell should read a&lt;b &quot;c&quot; followed by &nbsp;. A companion start-page test should check the escaped HREF and link text together.